The appointment-order list fragment for anchors drives its BaseQuickAdapter through calls whose names say nothing: `u()`, `m()`, `c(true)`, `e(false)`, `a(...)`, `c(data)`, `b.a(..., false, 1, null)`, and listener types `g_2` and `k`. No one can tell from reading it what pull-to-refresh, item clicks or paging do. It should use the adapter library's readable listener and load-more API instead, with the same behaviour. The sibling order fragments need the same cleanup so the order screens stay consistent and can be maintained.

Right now `initWidgets` wires the refresh layout, item click and load-more using unclear names. The refresh callback calls `adapterDelegate.u().c(true)` and then `L()`. Item clicks go through an anonymous `g_2` whose `a(adapter, view, position)` opens `AnchorOrderDetailActivity` with the clicked order's `orderStr`. Load-more is set up with `u().e(false)` and an anonymous `k` whose `a()` logs, increments `page` and requests again. In the response handler, page 1 runs `clearHoldList()` and then `c(data)`, and later pages call `a(data)` only when the data is non-empty. Paging then ends with either `u().m()` or `b.a(u(), false, 1, null)`.

None of this is wrong in behaviour. The trouble is that these names hide intent. `u()` is clearly the load-more module. `m()` is the "complete" signal. `b.a(module, false, 1, null)` looks like a default-argument call to the end-of-data method with `gone = false`, so it is probably plain `loadMoreEnd()`. `c` and `a` on the adapter are probably replace-list and append-data. I want the code to say `loadMoreModule`, `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The imports then move from the `f`/`g` packages to `listener` and `module`.

I could wrap the cryptic calls in local helper functions with better names. That would keep two vocabularies alive and still depend on the unclear symbols. Switching to the library's real API is more direct and matches what the sibling fragments are moving to.

The paging rules must come through unchanged. On page 1, the list is cleared and replaced. A 20-item page signals "complete", and anything shorter signals "end". On later pages, data is appended only when non-empty, and a non-empty 20-item page completes while anything else ends. The `data.size == 20` threshold and the `page++` before the request stay as they are. I will leave `L()` and `clearHoldList()` alone because their meaning is outside this cleanup. One point needs care: the `b.a(...)` form passes `false` for the first argument, so calling `loadMoreEnd()` with its default must keep the footer visible rather than gone. I should confirm that default in the library version in use. An unused `BaseLoadMoreModule` import is harmless but worth checking.

The same rewrite applies to the company appointment fragment, the anchor order fragment and the company order fragment. Those also pick up small related fixes, such as `ActivityUtils.setRefreshListener` and `ApiUrls.baseUrl()`. Every fragment that still calls the old symbols needs to move, or the imports break. A test should pin down the paging contract. A 20-item first page must leave load-more enabled. A shorter first page must end loading. An empty later page must not append and must end. Pull-to-refresh must re-enable load-more and restart from page 1. A click must open the detail for the item at that position.